When the tilt-shift tool is opened from the effects screen, it shares the screen with the toolbar instead of taking its place. Once the user closes tilt-shift, the toolbar must come back, so the user can keep choosing other effects.

Today, pressing the tilt-shift button in EffectFragment moves controlFlipper to child 5 without touching viewSwitcher. The viewSwitcher stays on whatever it was showing, so the toolbar remains in view while tilt-shift is open. I will make that button also switch viewSwitcher to child 0. Then something has to switch it back to child 1 when the panel closes. EffectFragment2 already owns the OnPanelListener interface and holds effectFragment, so I register a listener there through setPanelListener. It acts only when onPanelChanged is called with true, which I document as meaning the panel over the toolbar has closed. I still need to check that EffectFragment really calls the listener with true on both OK and cancel. I also need to check that a false call never lands on the toolbar by mistake.

In TiltShiftFragment, onTouchEvent reads image.width() and image.height() to turn a drag into centerX and centerY. But image is only filled in inside onDraw, so a touch before the first draw, or after a resize, uses stale bounds. I will move the fitting into a helper that both onDraw and onTouchEvent call, guarded by the sourceBitmap null check. A test should open tilt-shift, check that controlFlipper is on 5 and the fragment is visible, then press OK and check that the preview and editor are rendered.